The download manager's backup addresses, and a few other fixed hosts in the app, are read from JVM system properties purely so tests can redirect them to a local server. Shipping code should not take its hosts from test hooks, so these addresses should be plain fixed values again. The download manager test that checks the switch to the backup host after server errors must keep working once the backup address can no longer be overridden. It should still prove that a failing first host leads to a download from the backup host, and that the finished file is correct.

Right now the test's startServer sets picks.download.backup_url to a local server path before the class loads, so DownLoadAppManager.BACK_URL points at this machine. The test then derives the failing first URL from BACK_URL by swapping the path, and serves the backup file under /backup1/apk/market/42/... Once BACK_URL goes back to the fixed backup1.example address, none of that holds. The property does nothing, the "gone" URL would point at a real remote host, and the backup file would be served on a path nobody asks for.

I don't want a new override hook, because removing hooks is the point. The JVM's own http.proxyHost and http.proxyPort settings are enough. I point them at 127.0.0.1 and at the RangeFileServer's port, which I take from the URL of the "gone" entry. A request to the real backup host then reaches the local server as a proxy request, and the server probably answers it by path. So the apk goes under /apk/market/42/com.example.demo8.3.<size>.apk, which mirrors BACK_URL/market/(42 % 500)/pkname.versionCode.size.apk. The first URL must still fail, so I build it from server.put("/gone", …) plus "/demo8.apk". That path holds nothing and returns 404, which the manager counts as three server errors. As the comment says, 127.0.0.1 itself is not proxied, so that first request goes straight to the server. The proxy settings are global to the JVM, so I clear them in a finally block to keep them out of other tests. The test name no longer mentions "the setting".

The test should still pin down four things. startDownloadTask returns true, and the task reaches download state 2. The recorded download URL starts with the real BACK_URL. The file on disk matches the random 50 KB payload byte for byte. The other fixed hosts lose their properties as well, and their tests need their own ways in: ADSplashActivityTest sets downloadUrl by reflection, and ShopTestBase drops its guang.xks.host setting.